Across the app, toast durations are passed as bare integers. Calls to our MessageToast helper, and direct Toast.makeText calls in places like the map screen, use 0 or 1. A reader has to remember that 0 means short and 1 means long, which makes the code harder to review and easy to get wrong. I want every such call to state the duration with the platform's named Toast duration constants. The visible behaviour must stay exactly the same: a message that shows briefly today still shows briefly, and a long one stays long.

HomeActivity shows many messages through MessageToast, constructed as new MessageToast(context, text, duration). In this file the duration is always the literal 0. These calls cover the profile-update confirmation, the "press back again to return to the desktop" hint, and the error handling in several network callbacks. In those callbacks an UnknownHostException or a "timed out" message shows failed_service_connect, and so does a null message in all but one of them. Other errors are parsed from the error body into ErrorData, and failed_service_json_error is the fallback when that parse throws. There are also json-error and parse-error toasts in the success paths.

The literal 0 works only because it matches Toast.LENGTH_SHORT. Some other files pass 1 for long. Nothing at the call site says which is which. I'm treating this purely as a readability and consistency problem. The fix is to write Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed. That keeps the values identical, so runtime behaviour does not change.

I considered other ways to do this. One is to add short/long constants or a factory method on MessageToast. Another is to turn the duration into an enum. Both would mean changing MessageToast's signature and every caller. The platform constants already exist and are what Toast.makeText expects. Using them directly is the smallest change that makes intent clear. They also work for the direct Toast.makeText calls elsewhere, such as the GPS and location error messages in MapActivity.

HomeActivity doesn't import android.widget.Toast yet, so I need to add that import next to the other android.widget imports. ContractActivity and ChatFragment have the same gap. I have to map each literal faithfully. In HomeActivity every call uses 0, so each becomes LENGTH_SHORT. ContractActivity, ProjectDetailAdapter and ChatFragment use a mix: some calls pass 0 and many pass 1. Those 1s must become LENGTH_LONG, not be flattened to SHORT. The same 0/1 pattern probably appears in files I haven't gone through yet. I'll search for MessageToast constructions and Toast.makeText calls with numeric durations. I also need to check whether MessageToast passes the value straight to Toast or interprets it in its own way. If it does its own thing, a named constant would still compile but could mislead readers.

The edge cases are mostly about not touching anything else. Many calls pass the duration on a separate continuation line after a multi-line getResources().getString(...) argument, and that layout should stay as it is. The exit-timer logic around the back-key hint stays unchanged. So do the connection-failure checks and the ErrorData parsing. Only the third argument changes. I won't touch unrelated integers that only look similar, such as the 1 passed to IconSpan in ProjectDetailAdapter.

There is little to test at runtime, because the values compile to the same integers. A useful check is a lint rule or a grep in review that fails if a MessageToast constructor or Toast.makeText call receives a numeric literal as its duration. A compile of the whole project confirms every file that now uses Toast has the import. A manual pass should confirm two things: the back-press hint still appears briefly, and the longer error toasts in the contract and chat screens still stay visible as long as before.